The list adapters that show report covers load their images through calls with unclear names, such as c_2.c(context) chained with bare a(...) calls and an options object from com.bumptech.glide.g.f configured with f(...). Nobody can tell from reading the code what each step does, or match it to Glide's documentation. The image loading should be written against Glide's public API, the same way across every adapter. Covers and placeholders must behave exactly as they do now.

In ExclusiveReportAdapter, both the header row and the report rows build an options object with `new com.bumptech.glide.g.f().f(R.mipmap.img_place_holder)`. They then chain `c_2.c(context).a(cover).a(options).a(coverView)`. From the call shapes, this reads as: get a request manager for the context, load the cover, apply options with a placeholder, and target the view. The names say none of that, so the code is hard to check or change. The same pattern repeats in FreeClassAdapter, FreeReportAdapter, ExchangeRecordAdapter and the video and class list adapters. That is why I rename across all of them rather than fix this file alone.

I am keeping the structure of each call and only moving it to the public names: `Glide.with(context)`, `load`, `apply`, `into`, and `RequestOptions` with `placeholder`. I could wrap this in a shared helper, but a direct one-to-one mapping keeps the change easy to review. Where FreeReportAdapter also uses `h` and `b`, those map to `error` and `transform`, and it keeps its RoundedCornerTransformation. The import of `c_2` becomes `Glide`. Fully qualified `RequestOptions` is fine here, because the original also used a qualified name.

Behaviour should not change. Null beans still skip loading, and the placeholder resource stays the same. In the video adapters, the URL prefixing for relative covers keeps its exact conditions. A check should confirm that each adapter still shows the placeholder and then the cover in the right ImageView. Other files that still reference the old names probably need the same treatment, so I will search the project for them.